Calling setPk on these entities throws away the cached hash of a key-less instance. If the key is later cleared again, the fallback hash can come out different from before. Once computed, the cached value should survive setPk, the same way in every entity class, and the comments should say so.

Right now hashCode returns the key's hash on every call whenever getPk() is non-null. When there is no key, it computes a value and caches it in hashValue, and 0 counts as "not computed". setPk also resets hashValue to 0. Since a keyed entity never reads the cache, that reset only matters once the key goes back to null. At that point the entity recomputes its fallback hash instead of reusing the one it had earlier, so its key-less hash is not stable. I am dropping the reset from setPk rather than adding more cache management. The key path already ignores hashValue, so nothing else needs to track key changes.

A value of 0 is still recomputed on each call. The same reset exists in the sibling entities, so I am changing them together. Every comment that says setPk clears the cache has to go, and that includes the cloneMe docs in Treceivevaluesperson and Tpersondiscountdetail. Those docs should now say the cloned hash is carried over. A test should record the key-less hash, then call setPk with a key and then setPk(null), and check that the same hash comes back. It should also check that a keyed entity's hash equals its key's hash.